The calculator view interface exposes its resource string-array lookup under the unclear name getStringArray2. It should be renamed to the plain getStringArray so the contract reads naturally and matches the Android Resources call it wraps. Every caller and implementation should follow, with no change in behaviour.

The contract in CalculatorContract declares getStringArray2(int resId). CalculatorPresenter implements it by returning activity.getResources().getStringArray(resId). In BaseCalcFragment, the menu key handlers onLinearAlgebraKey, onNumberFunctionsKey, onFunctionsKey and onBooleanFunctionsKey call it to get the R.array lists they pass to showFunctions. Why the name ends in "2" is unclear. Nothing suggests a second variant, so the suffix only adds noise. The simplest fix is to rename the method in place. I don't want to add an alias and keep the old name, because that leaves two names for one thing.

The rename touches the interface declaration, the presenter's override, and the four fragment call sites. Other implementers or callers of getStringArray2 probably exist elsewhere, for example test fakes or other panels, and I still need to search the project for them, since any I miss will stop compiling. Behaviour doesn't change. A test only needs to check that each menu key still shows the expected array entries.